On the video detail screen, two player behaviours are broken or missing. Picking a different resolution from the resolution menu should switch the stream to that quality, resume at the current position, update the label, and close the menu. Today it does not reliably do this. Rotating the phone should keep the episode the user chose and go to fullscreen in landscape, then return to normal view in portrait, with the back button hidden and shown to match. Today the activity loses this state on rotation. Both matter because users switch quality and turn their phones while watching.

The existing test for back-key handling toggles fullscreen by calling the player's toggleFullScreen directly. That skips the real entry point, the full_screen_btn, so it never checks that the button is wired up. I want that test to click the button and then assert isFullScreen before it tests back. The new behaviours also need to go through the same paths a user takes: a click on the resolution label, an item click in resolution_list, and a configuration change.

For resolution switching, the player's media carries a resolutionList whose current entry has a format. The label starts at "超清" and the list offers three entries. Choosing index 1 should set the video URI to the HD URL, seek to the position captured before the switch, start playback, set the label and the current format to "高清", and hide the list. The edge case is the position. Setting a new URI resets the VideoView, so I have to read getCurrentPosition before the change and seek back after it. Starting from zero would be wrong.

For rotation, the activity is probably recreated on a configuration change today. That would drop the chosen episode and reload the first one. Saving and restoring state is one option, but the player object and its media would still be rebuilt. Declaring orientation handling in the manifest and reacting in onConfigurationChanged keeps the same activity and the same MediaObj. I can check that with assertSame on both. Landscape should enter fullscreen and hide back_imagebutton. Portrait should leave fullscreen and show it again. Both should be idempotent so that rotating while already in fullscreen does not toggle the wrong way. The manifest entry and the activity's configuration handler live in other files, and I still need to confirm how the player exposes a way to set fullscreen explicitly rather than just toggle it.

The tests should pin down several things. The exact URI after switching, and the position surviving the switch. The START state, both label and model formats, and the list being GONE afterwards. For rotation, the episode chosen from episode_advancedlistview, waited for via idleUntil on its title, must be the identical object after the landscape change. Fullscreen and back-button visibility must also flip correctly in both directions.